The Robolectric job tests each carry their own copies of small UI helpers: tapping an alert's OK, finding the alert that shows a given message, typing into fields, reading list rows, and opening drawer items. These copies drift and clutter each test class. The tests should share one set of these helpers so every job test drives the UI the same way.

In RegistrationJobTest, `ok(AlertDialog)` clicks the positive button and then idles the main looper so the dialog's listener actually runs. `alert(String)` returns the latest `AlertDialog` only if it is showing and its message matches, and returns null otherwise, which is why it works as a `waitFor` predicate. The tickets and settings tests seem to keep near-identical helpers of their own. Here `type` already comes from `Start`, so `Start` is the natural home for the others. I'll move `alert` and `ok` there as package-private statics with the same bodies, so behaviour stays the same, and build a `closeAlert(message)` on top that waits and then taps OK.

In this class, `pick` stays local because only the registration flow uses the search list dialog. The static imports of `Start.alert` and `Start.ok` replace the local definitions. The `DialogInterface` and `Looper` imports then become unused and should go. I still need to check whether `ShadowAlertDialog` and `AlertDialog` are used elsewhere in the file before I drop them. No new test is needed. The existing registration tests should pass unchanged, and that shows the shared helpers behave like the old local ones.